The view binding class for the show detail screen still uses the old naming for the views that hold its click listeners. The other binding classes in the project (topic contribution popup, picture ad view, share popup, user forum view, search position screen, and more) are all moving to a new set of names together. This one has to move with them. Otherwise it is the one class left out of step, and it gets harder to match its listener fields against the rest. Nothing the user sees should change: every click on this screen has to work exactly as before.

The binding class does one job for ShowDetailActivity. It finds each view by its R.id, assigns the typed fields (naviTitle, headTag, icons, textAttention, textBack, iconNaviBack), and keeps a private View field for every view that gets a DebouncingOnClickListener. There are six of those: head_tag and head route to onClick, attention routes to attionV, comment_loction routes to commentLocation, and comment_box and facecomment both route to commentClick. When unbind runs, it clears each target field. Then, for each of the six holder fields, it sets the click listener to null and nulls the field itself.

The holder fields carry names like view7f0903f6 and view7f09059b. The meaning of the hex-like suffix is unclear from the class alone. What matters is that the same kind of field in the sibling binding classes is being renamed to a new set of suffixes. TopicContributionPopWindow moves from view7f0905f0 to view7f090659, PicAdDataView from view7f09054d to view7f09055f, and so on. If this class keeps the old suffixes, it no longer lines up with the others.

The plan is a straight rename of the six fields, leaving everything else alone. The new names are view7f090401 for head_tag, view7f0905c4 for attention, view7f0905c5 for comment_loction, view7f0905c6 for comment_box, view7f0904b4 for facecomment, and view7f090415 for head. I could instead try to rename by some pattern of my own, or merge the two commentClick holders into one. Either would break the one-field-per-view shape that every sibling class uses. A plain rename keeps this class identical in form to the rest, which is the whole point of the exercise.

Each field appears in three places: its declaration, the assignment after findRequiredView, and the pair of lines in unbind. All three have to change together. A field renamed in only one or two places either fails to compile or leaves a listener in place after unbind. I also need to check that the six new names are distinct from each other and from every other member of the class. They are all distinct, so no collision merges two views' lifecycles. The order of the nulling calls in unbind stays the same as the binding order, and the R.id lookups, casts and listener targets do not change at all.

Other files need the same treatment: the sibling _ViewBinding classes listed above, plus the rest of the set that is moving with them. In SearchPositionActivity_ViewBinding, only the View holders change. Its view7f09032bTextWatcher keeps its name, so I should not assume every suffixed member in every class moves. Whether anything outside these classes refers to the old names still needs a look, though as private fields they probably do not escape their class.

A test should confirm that behaviour is unchanged. After binding, a click on head_tag or head reaches onClick, attention reaches attionV, comment_loction reaches commentLocation, and both comment_box and facecomment reach commentClick. After unbind, each of those six views should have no click listener, and the target's fields should be null. A compile of the whole module is the first check, since any missed occurrence of an old name shows up there immediately.